The read-experience screen has two rough edges. When the first load fails, the screen shows a net-fail view, but tapping it does nothing. Only the loading view reloads, and the user cannot even see that view at that point. Also, if the screen is opened while a user is already signed in, it never shows that user's head image. It only gets the image when the user info changes afterwards. Tapping the net-fail view should retry the load, and a screen opened for a signed-in user should show the head image right away.

Today `onClick` in `ReadExperienceActivity` reloads only for `R.id.loading`, as its own comment says. After a failed request, though, the net-fail view is the one on screen. The existing test hides this because it clicks `loadingView` directly. I will add `R.id.netFailView` as a second case on the same branch, so a tap makes `loadingView` visible and calls `requestData()`. The test should click `netFailView` instead. It should then check that the loading view becomes visible, the net-fail view goes `GONE`, and data arrives once the server URL is valid again.

The head-image problem comes from `StatisticsManager.addInfoListener`, which only registers the listener. A listener added while a user is already signed in waits for the next change and so misses the current user. I could have each screen read the current user itself when it registers. Fixing it in `addInfoListener` is better: every listener gets the same treatment, and the activities need no changes. If `userInfo` is non-null, the method will post `onInfoChange(info)` through `runOnMain`, so the call reaches the main thread just as normal change notifications probably do. The reply is skipped for a listener that is null or already registered, and nothing is sent when no one is signed in.

There is a side effect. Any listener registered while signed in now gets one extra call right away. `UserAvatarActivityTest` sees this: its `infos` list first holds the registered user, and the refreshed "reader" account arrives second. So that test must wait for two entries and check index 1. Other listeners probably need a look in case an early call bothers them. In the read-experience test, I will open a second screen after signing in and wait for its `head_img` to get a drawable.